When connecting over SSH, the app never checks or remembers the server's host key. Any key is accepted silently, so users are never told when they reach a host for the first time or when a known host presents a different key. The app should ask the user whenever a host key is unknown or has changed, and remember the keys they accept across app launches, so later connections to the same host go ahead without asking again.

Right now `connectSession` builds a fresh `JSch` with no known-hosts source and sets `StrictHostKeyChecking` to "no". Every key is taken as-is and nothing is kept between connections, so the user never gets asked about anything. I want JSch's own "ask" mode, which routes the decision through `UserInfo.promptYesNo` and writes accepted keys to the known-hosts repository. That is less work than writing a custom `HostKeyRepository`, and since `JSch.setKnownHosts` expects a file path, I'll keep a `known_hosts` file in the app's private files directory, reached through `App.getInstance().getFilesDir()`. I call `createNewFile()` first so a first run has an empty file to append to. It just returns false when the file already exists.

`createNewFile` can throw `IOException`, so `connectSession` now declares it. Every caller has to handle or declare it too. `SftpChannel.connect` is one, and the other callers and the shell and port-forwarding paths still need a look. I also need to check that the `UserInfo` attached to the session really implements `promptYesNo` by showing the user a dialog. If it returns false without asking, every new host would fail. A test should pin down four things: a first connection prompts and adds an entry to the file, a second connection to the same host doesn't prompt, declining the prompt makes the connection fail, and a changed key prompts again.